In the child comment list of the gallery, the "long image" badge on attached pictures is unreliable. It often shows on comments whose picture is not long and is missing on ones that are, and the result changes as the list scrolls. Recycled rows also keep the previous commenter's avatar when a comment has no avatar URL. I want the badge to reflect only that comment's own image: shown when the image is taller than 1200 px, hidden otherwise or when there is no image. A comment with no avatar should show no avatar. Wrong badges and wrong faces mislead readers.

In `convert`, the visibility of `tv_long_icon` is set from `getUrlHeight(context, item.getUrl())` inside the same synchronous chain of `setGone` calls. The adapter also has an instance field `isHeight`. I expect that `getUrlHeight` starts an image load and returns that shared field before the load has finished, though I should confirm this. If so, the value a row gets comes from whichever earlier load last wrote the field, not from this row's image. That would explain the badge appearing on the wrong rows. The avatar problem is simpler. `iv_head` is loaded only when `getHeadimgurl()` is non-empty, so a recycled view keeps showing the previous bitmap.

My fix is to hide the badge by default during bind and then decide per view. I will store the item's URL as a tag on the icon view, keyed by `R.id.tv_long_icon`. I then load the URL as a bitmap with Glide. In the callback, I set VISIBLE only if the bitmap height is greater than 1200, and only if the view's tag still equals the URL I started with. That tag check matters because views get recycled. A load started for an earlier item may finish after the view has been rebound, and it must not overwrite the newer state. I also set the tag even when the URL is empty and then return early. That way any pending callback for an older URL is ignored, and the icon stays GONE.

I considered other approaches. One is to cache a height on the model and call `notifyItemChanged`. That would mean changing the model and causing extra rebinds. Another is to keep the shared boolean, but any adapter-level state is wrong for per-row data. The view-tag guard keeps everything local to the row. The bitmap load is not cancelled on rebind, which is acceptable here. For the avatar, when the URL is empty I will call `setImageURI((String) null)` on `iv_head` so the draweeview clears. Things to check: Glide, `SimpleTarget` and `Transition` are probably already imported for the existing helper. After this change, `getUrlHeight` and `isHeight` may have no callers left, so I need to look before deciding whether to remove them.

A test should bind a row with a long-image URL, then rebind it with a short one before the first load completes. It should assert that the badge follows the second URL only. It should also check that an empty URL leaves the badge gone, that a height of exactly 1200 stays hidden, and that a rebound row with no avatar URL has a cleared `iv_head`.